Retrofit's Response type is imported under different aliases in different files. Some files call it ApiResponse and others call it S_2, so the same type goes by several names across the sync, repository and content code. Readers have to check each import to learn that these names mean the plain retrofit2.Response. The type should be referred to by its own name everywhere. That makes signatures consistent and easier to read and search, with no change in behaviour.

In this abstract ChannelMessageSync class, retrofit2.Response is imported as ApiResponse. The message-page fetch, fetchUpdates, fetchAllChannels and toChannelIds all declare their types with that alias. Sibling code does the same under other names: ContactSync, SendPagesActor and the content2 helpers use ApiResponse, while ChannelRepository and MessageRepository use the unclear S_2. Nothing about the type differs between these files. The aliases only hide the fact that every one of them is plain Retrofit Response. I will drop the alias and import retrofit2.Response directly, so the signatures read Deferred<Response<ContentResponse<MessageResponse>?>>. I prefer this to standardising on one alias such as ApiResponse, because an alias adds a layer to look up and offers nothing here.

This is a rename only. A type alias via import has no runtime effect, so generics, nullability and call behaviour stay exactly as they are. The overrides in MessageRepository name the same type as this base class under a different alias, so those files need not change together. Nor need every other file using either alias. Before I settle on the plain name, I need to check whether anything in these files or packages already declares its own Response, because that would clash with the import. Since behaviour cannot change, a successful compile plus the existing sync tests is the right check. No new test is needed.